When the Document Extractor node dialog is opened on saved settings, the dependent fields do not match the loaded check boxes and OSR tool choice. Some fields stay enabled or disabled as they were before loading, until the user toggles something. The dialog should show the correct enabled state right after settings are loaded, so users can see which options actually apply.

In the constructor, a local Runnable `enable` holds the rule for which fields each switch turns on. It enables the per-kind check boxes according to `text.isSelected()`, and among other things enables `m_endPageNumber` according to `endPage.isSelected()`. It runs only from the item listeners on the `m_checks` boxes and from the action listener on `m_enableOSR`. Loading settings probably sets those controls in code. The OSR selector fires only on an action, and an item listener does not fire when a box already has the loaded value. So nothing guarantees the enable rule runs after a load. The load method already calls `m_source.actionPerformed(null)` for the source fields, but nothing equivalent exists for these switches.

I will promote the Runnable to a final field, `m_enable`, following the pattern of `m_source`. The listeners will call it, and the settings load will run it once right after the source refresh, before the output options panel loads. I prefer this to firing synthetic events on each box, because one call covers every dependency. Running it even when some listeners already fired is harmless, since the rule is idempotent. A test should load settings where text extraction or the end-page option is off and check that the dependent fields are disabled immediately. Loading again with them on should show the fields enabled.